The model classes in app.vod.item, such as AppAnalytics, Rating and RecordingInfo, route their null-safe equality and parameter checks through a local util.Checks helper. The database code is also moving from app-local SQL helpers to the androidx Room and SQLite utilities. We want these classes to rely on the Kotlin standard runtime helpers instead, so the project stops carrying and maintaining its own duplicate.

AppAnalytics.equals compares cardIndex, rowId, rowType, searchTerm and timestamp through Checks.areEqual, which handles nulls. It compares contentId, contentType, id and selectionType directly with ==, and that is the only use of util.Checks in the file. kotlin.jvm.internal.Intrinsics offers areEqual, a null-safe equality with the same signature. Switching the import and the calls changes the source of the helper and nothing else. The sibling classes also use checkNotNullParameter, which Intrinsics provides too. Wrapping the Kotlin helper behind our own facade would keep an extra layer with no benefit, so I call it directly. Whether util.Checks can be deleted afterwards still needs a look for any remaining callers.

The class comment says hashCode throws when contentType, selectionType or timestamp is null. That behavior belongs to hashCode and does not change here. This class needs Kotlin stdlib on the classpath, which the other app.vod.item classes making the same move probably already assume. A test should confirm that equals still treats two instances as equal when both have null cardIndex or searchTerm. It should also confirm that equals returns false when exactly one side's nullable field is null, and when any single field differs.